The modify-destination confirm screen (step two) no longer builds. The map service, map controller, dialog fragment, current-order control and ride-page factory it calls now have different shapes: some getters are properties, some properties are functions, several parameters have new names, and one takes an array rather than varargs. The screen should work again against these APIs without changing what the user sees. The map still follows the fragment lifecycle, the route and car marker still draw, the failure dialog still offers retry and back, and the estimate id still reaches the ride page.

Today the fragment is written against older signatures. It reads the map lifecycle and view through getMapLifeCycle() and getView(), and it reaches the endpoint-modify API, order route, detail order and current order route through get-style accessors. It reads the start and end city codes as properties, and it builds its error dialog with cancelable and a dialogCustomViewBlock lambda that takes only the binding. The lambda's buttons call a bare dismissDialog(). It calls adjustZoom with a spread array plus animate and includeCarMarker, and it hands the estimate id to ComeContainerFragment.newInstance as estimateDropOffId. None of this matches the current API shapes, so the file fails to compile.

The fix is mechanical: follow each declaration as it now stands. The map service exposes mapLifeCycle and view as properties. The order control exposes modifyEndPointApi, orderRoute, detailOrder and currentOrderRoute as properties, but the city codes become getStartPointCityCode() and getEndPointCityCode(). Sibling fragments already follow the same pattern, so I follow them too. For example, the step-one fragment uses the function form of the city codes, and the confirm sheet reads start and end as properties. I could add shim accessors on the services so the old calls keep compiling. That would leave two ways to read the same value, and the other screens are already moving to the new forms, so I update the call sites instead.

The dialog needs the most care. The new initView lambda receives the dialog as well as the binding, and the dismiss calls have to go through that dialog reference. The old bare dismissDialog() only worked because of the old receiver; I should not let it resolve to some other dismissDialog in scope. The retry button must still dismiss and then call requestEstimate(). The back button must still dismiss and then pop(). isOutsideCancel = false should keep the dialog from closing on an outside tap, as cancelable = false did, but I want to confirm that meaning in CustomDialogFragment.

There are a few typed details. The route heading is now a Float, so the fallback when no route is known becomes 0f; a plain 0 would no longer type-check. setLocationEnable no longer accepts the isEnable name, so both arguments go by position. adjustZoom now takes the array directly with isAnimate, and includeCarMarker no longer exists. That raises a real question: I need to check whether the new adjustZoom still fits the car marker in the view or only the route points. If it doesn't, the zoom could cut off the car, even though the car's position is the first point of carToEndRoute anyway. The estimate id read for the ride page goes through modifyEndPointApi and stays nullable when no estimate has arrived yet. I should also check that getNewRouteData() and newRouteData both resolve on that API, since I use one in each place.

Beyond this file, the other screens that use these services need the same treatment. These include the taxi call sheet, the confirm sheet and the step-one modify fragment. Each has its own renamed arguments, such as finished for the countdown, isAnimation for moveSelectPoint, and accessor flips on the location service and the flutter service. The remaining callers across the project still need a sweep.

For tests, I would check that each dialog button dismisses the dialog first and then retries or pops. I would check that a non-10000 response or a stream error still shows the failure path. The ride page must receive the current estimate_id, or null when there is none, and a missing route heading must default to zero. The lifecycle forwarding from onCreate through onDestroy should still reach the map, with the poller stopped and the subscription disposed on view destruction.